The save screen has no tests. Saving an effect, naming the file, and setting it as a ringtone or notification sound all go unchecked. The existing effects-screen setup records a fixed one-second tone and is tied to one test class. A new suite needs to reuse it with tones of other lengths.

In EffectsActivityTest, startEffects records a one-second tone through RecordingActivityTest.recordTone, builds and sets up EffectsActivity, and idles the main looper for 1100 ms so the native thread has started. It stores the controller in the instance field and returns the activity. Because it is an instance method with the length fixed at 1 and writes the field, another test class cannot use it, and the save tests probably want other clip lengths.

I'll split it. A static startEffects(double seconds) records a tone of that length, does the same setup and idle, and returns its own local controller. The old no-argument method calls it with 1 and keeps assigning the field, so existing tests behave the same. SaveActivityTest can then keep its own controller. It should pin down that a saved WAV holds the processed samples, that SaveActivity returns to EffectsActivity with the same currentEffectId, and that setAsDefaultSound now copies the file into a new media store entry.